A single getCsgItem call can fire the caller's error listener up to three times. The listener fires once for the CSG item request and again for each failing getTos and getGuestStatus side request. Callers should hear about the CSG item request failing, at most once. Failures of the side requests should still reach the global error handler.

Right now getCsgItem fires getTos and getGuestStatus after its main request. Both receive the same error listener the caller passed in, and their success listeners do nothing. So if the item request and both side calls fail, the caller's callback runs three times, and a failed ToS or guest status fetch looks like a failed item fetch. The existing comment even admits this. I'll pass null as the error listener to both side calls and rewrite the comment to match. The intent is that these side failures go only to the global handler. I still need to check that the client code treats a null error listener that way, probably through handleGlobalError, and doesn't throw on it.

I could instead wrap error in a listener that swallows side-call errors. Null is simpler and keeps the global reporting. A test should make getGuestStatus fail and then check two things: the caller's listener does not fire for that failure, and the global handler receives the error.